Switching off an alarm in the app never reaches the wristband, so a cancelled alarm keeps going off on the band. Disabling an alarm should be sent to the band just like setting one, so that the band matches what the user sees in the app.

When the app calls sendToSetAlarmCommand on WriteCommandToBLE with an enable value of zero, nothing seems to arrive at the band. I think the command path probably returns early, or builds no packet, when the enable byte is zero, as if "disabled" meant there was nothing to send. I need to check that in WriteCommandToBLE and in whatever it hands the bytes to. I'd rather fix the existing call than add a separate cancel call. Callers already pass the enable flag, and the band needs the same 0xAB packet with the enable bit cleared to overwrite its stored slot.

The test belongs in the existing BandSyncTest flow, which already has the fake band and host.pump. It calls sendToSetAlarmCommand with slot 1, enable 0, 7:30 and the trailing true flag, whose meaning is unclear to me. It should then assert that band.commands contains 0xAB within the 3000 ms pump. That pins the point that a disable still produces a write. Checking the payload bytes would be a possible follow-up.